The country name helper in OnDotAppUtils currently builds names from the device locale's ISO country names. When an id is not an ISO code, it returns the raw id. As a result, country names in the app can disagree with the app's own country list. The helper should give the name exactly as that list gives it, and blank when the list has no entry. There is also a duplicate SDK-mode check with an unclear name, c0(), and it should go away.

Right now getCountryName resolves a code through getCountryCode and returns null if that fails. Otherwise it asks `new Locale("", code).getDisplayCountry()` for a name and falls back to the countryId itself when that is empty. So the text comes from the device locale, not from the country list the app ships. Ids that are not ISO codes show up raw on screen. I want the app's list to be the single source. TravelPlanUtils.getCountryName2 already looks names up there, so I'll delegate to it.

A null countryId still returns null, so callers that test for null keep working. Probably other ids that the list lacks now come back blank instead of as the raw id, which is why the doc comment changes. groupId no longer affects the lookup, and callers that relied on the locale name may need a look. I also want a test that a known id matches its list entry and that an unknown id gives blank.

Separately, c0() is just a second copy of isSdkMode() under an unclear name. I'll remove it. Its caller in DeviceSecurityChecker switches to isSdkMode(). Any other callers still need to be found before the build passes.